The click handling for the exclusive content list is split out into a separate helper method, which makes this screen longer and harder to follow than the rest of the media screens being tidied up. I want the tap behaviour kept right beside the list setup, in a compact form. Tapping an available item should still open its video. Tapping a locked item should still show the locked-media prompt with OK and Cancel.

Right now `create()` sets a click listener that only forwards to `onItemClick`. If `ListaConteudoExclusivoAdapter.handleContent(item)` is false, that method opens `ConteudoExclusivoVideoActivity` with the item. Otherwise it stores the item in `locked` and shows an `AlertDialog` with `R.string.media_locked`. OK calls `ConteudoExclusivoDialogCallback` with 0 and Cancel calls it with 1. The helper adds an extra method and an early return for what is one if/else, so I'll fold it into the lambda and make it an if/else. I'll assign `locked` inline as part of the `handleContent` call instead of only in the locked branch.

That assignment is the one behavioural difference. `locked` now gets the tapped item on every click, including items that just open the video. Before I rely on that, I need to check every reader of `locked`, starting with `ConteudoExclusivoDialogCallback`. If they only read it after the locked dialog appears, the extra assignment is harmless, because a dialog is always preceded by a fresh assignment. I also have to confirm nothing else calls the package-private `onItemClick` before I delete it. A test should cover two cases. Tapping an unlocked item opens the video screen with that item. Tapping a locked item shows the prompt, and its buttons reach the callback with 0 and 1 while `locked` holds that item.